The live wallpaper list request in PageLayoutNetworkExUtils still reads its endpoint, X3, from ReportUrlConstants. Across the codebase, URL constants such as RECORD_URL and the member homepage defaults are moving to one shared holder. This request should read its URL from that same holder, so there is one source for these URLs and the old reference does not break the build.

Today requestLiveWallpaperListData builds baseMap with pageIndex, pageSize and sceneCode. It logs the full URL through ThemeUtils.makeUrl and posts to ReportUrlConstants.X3 through NetworkUtilities.doPost. Other classes, such as VivoDataReporterOverseas and ResListUtils, are switching their URL constants to BottomTabHelper. This file would then be the one still tied to ReportUrlConstants. If that class is slimmed down or dropped, it probably fails to compile here.

The fix is narrow. I replace the import and point both the log line and the doPost call at BottomTabHelper.X3. Both must move together, otherwise the logged URL and the actual target could differ. I am not keeping a forwarding alias in the old class, because the other call sites are moving to the new holder directly. I need to confirm that BottomTabHelper defines X3 with the same value, so the request still reaches the same endpoint. I should also search for any remaining ReportUrlConstants uses. A test should pin down that the live wallpaper request posts to the same URL with the same parameters as before.